In the nearby carpool list, one-time ("every time") shares show the departure date followed by the time the post was created, not the planned departure time. Riders read a wrong time. That row should show the departure date and the departure time.

In the adapter, the date text is first set to getDeparttime() whenever getCreatetime() is non-zero. Later, for sharing type 1, the switch overwrites it with getDepartdate() plus " " plus getCreatetime(). That is the bug: the date is paired with the creation timestamp, which is not the departure moment and probably is not even a readable time of day. The other sharing types keep the earlier departtime text, so only type 1 is wrong.

The fix is to pair getDepartdate() with getDeparttime() in the case 1 branch. I also need to update the comment above the guard so it no longer says createtime is appended. I'm leaving the createtime guard as it is. It decides whether any time is shown, and changing it would alter behaviour for the other types. A test should publish a type 1 route with a known departdate and departtime, for example 2026-12-14 and 08:30, and assert that the nearby row shows that date and time together.